After a user logs in with phone number and verification code, the order list screens that are already open keep their stale, logged-out content. They should reload automatically on login, the same way the other login-dependent views already react, so users see their own orders.

Right now a successful login in LoginActivity saves the account and user info, moves the not-logged-in shopping cart over to the user, updates the push id, and posts event 10008 through EventBusUtil. Anything that only listens for an order-list refresh never hears about the login, so an order list built before login keeps showing the old state. Order detail screens and OrderListFragment's onActivityResult are also moving to a shared 10004 broadcast, so the natural thing is to post 10004 from login too. That beats having each order list subscribe to 10008 as well, because it keeps a single "refresh order lists" signal.

I post 10004 right after 10008 and before the FLAG_ACTIVITY_NEW_TASK check, so the event fires on both paths: when login relaunches MainActivity and when it just returns RESULT_OK. I should update the class comment to mention 10004. A test should log in while an order list is alive and check that it reloads. It is probably worth checking that the subscriber handles the event when its fragment is not visible.